The feedback/ad list adapter still uses the old AdItem accessors getDescription() and getChildren(), which no longer match the renamed model API. Update it so rows keep showing a subtitle and a drill-down arrow for items with nested choices, and the module compiles.

In getView, the adapter sets the subtitle text from adItem.getDescription() and shows the subtitle only when that is non-empty; otherwise it hides it with GONE. It then shows the arrow when getChildren() is non-null and non-empty, and uses INVISIBLE otherwise. The AdItem model is being renamed across the codebase. FeedbackDialog's click handler is also switching to getSubItems() to decide between selecting a choice and pushing a new level. I use getSubtitle() and getSubItems() here so the adapter matches, and I don't add compatibility aliases.

The behaviour must stay exactly as it is. The null and empty checks stay, and so does the GONE-versus-INVISIBLE choice. The arrow condition must match FeedbackDialog's drill-down condition, so an arrow appears exactly on rows that open a sublevel. I still need to check that getSubtitle() really returns what getDescription() did. A test should pin down subtitle visibility for empty text and arrow visibility for null, empty and non-empty sub-item lists.